In the slide-to-change list touch listener, lifting a finger can fire the item click callback when the touch actually moved a long way left or up. It can also act on a gesture when no row is being slid. Clicks should fire only for genuine small taps on a real row, so stray gestures stop opening items.

On release, the handler computes deltaX and deltaY (deltaY also has 25 subtracted from it). It treats the gesture as a swipe when the absolute deltaX is greater than a third of viewWidth. Otherwise it calls callbacks.clickListener(slideTag) when deltaX < 5 and deltaY < 5 and callbacks.canSlide(slideTag) is true. Those two comparisons are signed, so any large negative movement passes. A long leftward drag that stays under the swipe threshold, or any upward drag, gets reported as a tap. Wrapping both deltas in Math.abs fixes that. Neither branch checks slidingView either. If the down event landed on no row, the code may decide on a swipe or a click against a stale or empty target.

I'll add a slidingView != null guard to both the swipe decision and the click decision, rather than returning early. That way the rest of the up handling still runs its cleanup. Because the 25 is subtracted from deltaY before Math.abs, a stationary touch gives a magnitude of about 25, which is not under 5. So I should check whether the click still fires for a still tap. The canSlide check stays as it is. Tests should cover a few cases. A small tap on a row fires the click. A left drag of, say, 20px does not fire it, and neither does an upward drag. A touch with no sliding view triggers neither a swipe nor a click.